The card view model's background routines (connecting to the sheet, syncing cards, importing suppliers, and watching the screen stack) still use the view model's old surface: a loading flag, status text, a card repository and a sheets connection. They need to work with how the view model now behaves. Connecting should check the remote, toggle the syncing indicator and show a user-facing message. Syncing and import should use the local card store. The screen stack should be followed as it changes so it can be saved and restored.

Today runConnect wraps sheets.connect() in setLoading(true/false) and reports through setStatus(getString(...)). runSync collects repository.getCards(), and runImport writes through repository.upsertAll. runCollectSnapshots feeds snapshotFlow from ViewModelStateReader(this, 6). The view model is moving to setSyncing, showMessage, getStr, a store exposing cards and upsertAll, and a remote with ping(). The sibling runCreateSheet is making the same moves, so these helpers should follow it rather than keep shims for the old names.

For the snapshot source I want ViewModelActions(this, 6). Code 6 there returns a new ArrayList copy of screenStack. snapshotFlow then records a read of the stack and hands the collector an independent list, which is then written out as JSON under "screen_stack" in the saved state. This seems better than keeping a separate reader that duplicates what the action table already provides.

The control flow stays as it is. A Result is either success or failure, so only one message is shown, and an exception's own message takes priority over vm_connect_failed. Import skips upsertAll when no new suppliers are found and shows vm_suppliers_all_saved in that case. collectLatest still cancels a runCreateCards that is still in its delay. One thing to check: setSyncing(false) only runs if remote.ping() returns a Result rather than throwing. Tests should cover these cases. A failed ping shows the exception text, or the fallback when the message is null, and ends with syncing cleared. An empty import shows the all-saved message and does not touch the store. Pushing a screen writes an updated screen_stack.